UnityPlayerNativeActivity has a few spots with needless temporaries and split declarations. One is reading the WeChat app id from manifest metadata, another is the proxy's invoke method that returns a variable that is always null, and a third is the crash handler's file name. This makes the code harder to read and invites lint warnings. I want these spots simplified with no change in behavior.

This is a readability cleanup in three places. When reading metadata, the code pulls "WX_APP_ID" into a local msg and then copies msg into app_id. In the invocation handler, invoke declares obj as null and never assigns it, and then returns obj both inside the "callback" branch and at the end. In the uncaught-exception path, fileName is declared on one line and set to "unKnowError" on the next. None of these temporaries does anything, and they suggest state that doesn't exist. The obj variable is the worst one, because a reader might think some path sets a return value.

So I'll assign app_id directly from getString, return null outright in both places in invoke, and declare fileName with its initializer. The values stay identical. app_id still ends up null if the key is missing, and the same NameNotFoundException handling stays. invoke still returns null for every method name. I'll leave the rest of the logic around these spots alone, including the finish() call after the cached user info is submitted and the check for mounted external storage. No other files should need to change. There is no new behavior to test, so the existing behavior, invoke returning null and app_id matching the manifest value, just needs to still hold.